When the login request for a Chinese phone number fails with an error that the code normally retries, and the phone, country code or server code is empty, the error is silently dropped. The user gets no feedback. The error description should be shown instead.

In this error branch of RequestPhoneSmsForLoginFragment, the code reads the phone and countryCode from mPhoneInputView and checks canDoLoginRequest with codeParam. If all three are non-empty, it retries presenter.login with the email from mLoginChineseValidationViewModel. Otherwise nothing happens, and the comment says so outright: the error is dropped without any message. The user is left on the screen with no hint that anything went wrong.

The fix is an else branch that calls showErrorMessage with useCaseErrorBO.getDescription(), the same object the branch already holds. I'll also update the comment so it no longer says the error is dropped. I'm not touching the retry path, including its missing null check on the view model. A test should cover two cases. With an empty phone, country code or code, the description is displayed and login is not called. With all three present, login is still called and no error shows.